Three faults need fixing. Language files stay open after they are read, so every language load leaks file handles. The music player always plays at a fixed level and ignores the music volume setting. The second player gets the music volume instead of the sound volume. And when the vector fonts fail to load, the message screen crashes instead of showing why. Wanted: files closed after reading, each player following its own volume setting, and a readable message even without the vector fonts.

When the language table is built, each file is wrapped in a DataInputStream and read with readUTF until it throws EOFException, as the comment already notes. The outer IOException catch absorbs that, but the in.close() call sits after the loop, so it never runs on the normal path. Every file ends up open. I will put the read loop in an inner try with close in a finally, so the stream is closed whether the loop ends by EOF or by another IOException. The existing catch still swallows the end-of-stream exception, and any exception from close itself. Pairs already put stay in the table, and later files still override earlier duplicates. A test should load the language files and then check that the process holds no open handle on them.

In the volume code, the music player's VolumeControl gets a hard-coded 60. The alt player gets musicVolume * 10, which looks like the two values were mixed up. The music player should get musicVolume * 10 and the alt player soundVolume * 10. I leave out extra clamping, since VolumeControl probably clamps levels itself. Whether soundVolume holds the same 0–10 range as musicVolume still needs a check where it is set.

The message screen calls textBundle.lookup(messageText) and wraps the result with VectorFont using regularFont. If the fonts failed to load, textBundle is null and this throws, which hides the very failure the screen is meant to report. When textBundle is null, I will draw messageText directly with the phone's font, centred at 120,160 on the baseline, and return. That keeps the normal path unchanged. messageText is then shown as a raw key or string, not translated, which is acceptable for a font-load failure.